Shape parameters in our Compose helpers are typed with an unclear internal name, ak8, instead of the public Compose Shape type. This affects graphicsLayer$default, the menu surface and the shadow element. Callers who hold an ordinary androidx Shape have no clean way to pass it, and the signatures don't say what they expect. These shape parameters and fields should accept and expose androidx.compose.ui.graphics.Shape.

Right now graphicsLayer$default takes an ak8 for its shape. When bit 2048 of the mask is set it uses Shapes.RECTANGLE in its place, and it passes the result into the l74 layer element together with scale, alpha, translation, the centred transform origin and the clip flag. The menu surface function a in zz5 and ShadowElement, both its field and its constructor, also carry ak8. The behaviour is fine. The problem is the type, which hides the real contract. I'm retyping the parameter and the local `rectangle` as Shape and importing androidx.compose.ui.graphics.Shape.

I'm not adding an adapter or overloads for ak8. That would keep two names for one concept and push conversions onto every caller. The assignment from Shapes.RECTANGLE only compiles if that constant, and whatever l74 and ShadowElement store, already fit Shape. I still need to check those, and every other ak8 use across the project. The defaulting logic itself stays the same. A test should confirm that a mask with bit 2048 set still produces a rectangle shape, and that a caller-supplied Shape without that bit reaches l74 unchanged.